In the online assignment question list, each preview card shows the question text as plain text, so questions authored with formatting (markup, layout, embedded content) appear raw or lose their structure. Students should see each question rendered as it was written, with its formatting intact.

Right now QuestionListItemPreview puts the question inside an AndroidView whose factory builds a TextView once per card, and whose update block assigns item.question to its text. That treats the question as a plain string, so any markup in it is shown literally. I could keep the TextView and parse the string as HTML, but that support is limited and probably cannot handle the richer content questions may carry. So I want a WebView instead. I plan to move the view creation into a reusable factory, QuestionListItemPreviewWebView, and the loading step into QuestionDescriptionLoader(item), both defined elsewhere. The TextView import then goes away.

The update block now reloads the question content whenever it runs, not just assigning text, so I update the comment to match and need to watch for flicker or wasted work on recomposition. A test should confirm that formatted question content renders in the card instead of raw markup, and that the card shows new text when item.question changes.